The request model classes use misleading field names. ContactBox carries the device id in a "phone" field, and TitleBox carries the app version in a "title" field. Anyone reading LoginActivity misreads what gets sent, so the fields should be named for what they actually hold.

In LoginActivity, the activation runnable gets the device id from DateUtils.getDeviceId and stores it with ContactBox.setPhone. In case "3", the app version from Utils.getVersionName goes into TitleBox.setTitle. The values themselves are correct. Only the names lie. ContactBox is documented as activation request parameters and TitleBox as the config task's app version, yet they expose email/phone/address/city and title. DetailsBox has the same problem with its line1–line5 fields.

I am renaming the model fields and accessors: ContactBox becomes version/deviceId/time/signature, TitleBox gets appVersion, and DetailsBox gets contentType/contentId and related names. I am not adding comments, because comments would leave the confusing accessors in place. Every caller has to follow the rename. That means LoginActivity, RetrieveFileLinksTask, and probably the user and config tasks, which still need a look for getPhone/getTitle usages. The tests in LoginActivityTest and TasksTest switch to setDeviceId/setAppVersion and setCategory/setContentType/setContentId. The tests should show that the same values still reach the requests and that activation and config still work.